The item-binding classes check variable ids against bare integers such as 15 and 20, in setVariable and in notifyPropertyChanged. Those numbers silently stop matching whenever the generated variable ids get renumbered. When that happens, items stop receiving their data or click handlers with no error at all. The bindings should refer to the named variable ids so they stay correct when ids shift.

In this card binding, setVariable treats id 15 as the selectable extras item and id 20 as the click callback. It returns false for anything else. setItem and setOnItemClick also announce their changes with notifyPropertyChanged(15) and notifyPropertyChanged(20). The numbers only mean something because of the generated BR class. If the set of variables anywhere in the module changes, the ordering shifts. Then setVariable quietly rejects real ids or routes them to the wrong setter. I will swap each literal for its named constant, BR.item and BR.onClick, and import com.selnolin.BR. I am not adding a lookup table or a switch, because the comparison structure is fine and only the magic numbers are fragile.

The same pattern exists in the other item bindings: POI amenity, live parking type, US state, quick tile (which uses BR.type), book-now (BR.isLoading, BR.enabled) and flight card. Those get the same treatment. A test should call setVariable with BR.item and BR.onClick and confirm it returns true and that the setters are invoked. It should also confirm that an unrelated id returns false.